Events and data-manager calls go wrong around SDK initialization. The initialized state is written on one thread and read on others without visibility guarantees. It is also set only after the initialize work is posted, so callers can see a stale value. The fetch calls for deep-link parameters and A/B test values crash with a null reference if they run before the data manager exists. Both should behave reliably from any thread at any time.

Right now `initialized` is a plain boolean. It is set at the very end of the init path, after `workHandler.postDelayed` has queued the initialize runnable. Other threads read it to decide whether an event goes into `pendingEvents` or straight to the dispatcher. Without `volatile`, nothing guarantees those threads see the write promptly. The comment already says the flag is meant to be set before the posted initialize runs. Setting it after the post leaves that ordering to luck, and if the post itself throws, the flag is never set at all. I'll make the field volatile and set it immediately after registering the listener and before posting. Events sent from then on go to the dispatcher, and the earlier cached ones are still flushed at the end of initialize. I move the comment along with the assignment. I still need to check whether a send racing the flush can still reorder or drop an event. That check should cover the `Vector`, which probably won't fully cover it.

For `fetchDlParams` and `fetchAbTest`, `dataManager` can still be null if a caller asks before init has created it. The simplest fix that doesn't force callers to wait on init is to create a `UserDataManager` lazily when it is null. Elsewhere `dataManager` is probably assigned during init, so I should confirm it won't overwrite a lazily created instance in a way that loses state, and that the check-then-assign isn't racy across threads. Tests should cover calling both fetch methods before init without a crash, and an event sent right after init returns reaching the dispatcher.